The sell-a-role test starts ApplySaleRoleActivity with a hand-built intent. It also plants a fake UserInfo straight into the user store. As a result it never exercises how a real user reaches the page: logging in, the app's start-up data loading, and tapping 我要卖号 on the market tab. A break anywhere along that route would go unnoticed. The test should follow the real route from login to the sale page, and then check the SMS-code listing as it does today.

Right now the test builds a UserInfo with user id "1" and the PHONE number, saves it through UserManager.saveUserInfo, and hand-makes an Intent for ApplySaleRoleActivity. That skips the server login, the splash config request and the market tab's sale button. The activity can come up in a state the app never reaches, and the entry point itself is never checked. Other tests are being moved the same way, driving the mine tab instead of calling AppNavigator directly, so this one should match.

My plan is to log in as player1 through RegisterActivityTest.logIn. Then I'll run SplashPresenter.requestSplashAppData so the start-up config exists, host HomeMarketFragment with FragmentHost.show, and click its tvSale view. I take the next started activity from the application shadow and assert its component class is ApplySaleRoleActivity before building the activity from that intent. After that, the SMS verify and toast checks stay as they are. A few things need a look: tvSale has to be reachable from the test package, FragmentHost has to exist in the server package, and player1's bound phone has to match PHONE, or the code check will target the wrong number. The splash request is there because the sale button probably depends on that config. The new assertion pins down that tapping 我要卖号 opens ApplySaleRoleActivity, so a rewired button fails the test.